The commission entity that links a representative to a rental-contract note stores only its id and the note. It cannot record which sales representative earns the commission or at what percentage. Contract commissions need both so they can be assigned and calculated.

Right now RepresentanteContratoComissao maps only its generated identificador and the NotaContratoLocacao it belongs to. A row says only "some commission exists on this contract note", which is useless for any calculation. The table probably already has, or needs, the columns id_representante and perc_comissao. I'm adding a lazily fetched @ManyToOne to Representante on id_representante, plus a Double percComissao on perc_comissao, each with a plain getter and setter. Lazy fetching matches how the note side is probably mapped. It also keeps loading a contract's commission list from pulling in every representative.

I'm keeping the percentage as a boxed Double so that a null still means "not informed" rather than zero. I'm leaving equals and hashCode based on identificador alone. Callers that compute commissions, along with any screens or DTOs, probably still need a look so they fill these fields. I also need to confirm the schema columns exist. A test should persist an entity with a representative and a percentage, reload it, and check that both round-trip, including a null percentage.